ApiCallback and ToastUtils are each imported from several different packages across the codebase, such as app.http, app.util, app.notify, v7, k8 and impl. This makes callbacks inconsistent and hard to follow. Every callback, including PackageListCallback, should use the one shared callback base and toast helper.

PackageListCallback extends ApiCallback from app.http and reports failures through ToastUtils.showError from app.util. If the package list result is null, or the request errors, it shows a message and calls activity.finish(). Other callbacks reach the same concepts through unrelated packages, so the project is settling on api.ApiCallback and utils.ToastUtils. The toast helper there names its methods show, dismiss and progress, and has no showError. I only need to repoint the two imports and replace both showError calls with show, keeping the message text ("获取套餐列表为空" plus result, "获取套餐列表失败" plus msg) and the finish() behaviour as they are.

Other callbacks need the same treatment. hideLoading becomes dismiss and showLoading becomes progress where they appear. Any remaining references to the old packages probably still need a look. A test should check that a null result and an error each show a toast with the same text as before and close the activity, and that a non-null result shows the dialog.